The step that places incoming widgets onto the home grid reads badly, and its save goes around the home repository. The helper calls it uses have names that do not say what they do. "Detached" items are really items that float free of the grid, and the layout and animation calls plan and apply displacement moves. The item list is also written straight through the widget host instead of the repository that owns home-screen state. I want this flow to use clearer names and to save through the repository, with the same placement behaviour, so the code is easier to follow and keep correct.

This block in WorkerHolder builds a working list of incoming widgets and drops entries that no longer exist. It clears the grid's drag state and collects rectangles for every existing item that blocks cells. An item blocks cells when it is attached, not eligible for replacement, and has a valid cell. The block then places the incoming widgets around those rectangles and later saves the list. After that it schedules a layout save, and for each moved item that is still in the list, valid and not placeholder-sized, it computes a displacement map and animates it if the map is non-empty. The logic is fine. What is wrong is how it is described and where the save goes.

The names hide intent. `removeStaleWidgets` drops widgets whose targets are missing. `endDragView` really tears down the drag overlay, and `isDetached` means the item floats rather than occupies a cell. `placeAroundOccupied` places only the free, incoming widgets. `computeLayout` and `animateMoves` plan and apply displacement. I am adopting `dropMissingWidgets`, `removeDragOverlay`, `isFloating`, `placeFreeWidgets`, `planDisplacement` and `applyMoves`, and this file only follows those names. The declarations in HomeRepository, HomeScreenView and FolderItem, and every other caller, have to move in step. I still need to search the project for leftover uses of the old names.

The save is the one real change in routing. Today `gridView.widgetHost.saveItems(items)` writes straight through the widget host. I want HomeRepository to own persistence, so the call becomes `HomeRepository.savePositions(gridView, items)`. Keeping the widget-host call would leave two paths that write home state. The comment still holds: the list is saved after replacement, so it contains both kept and incoming items. I need to check that the repository method persists exactly what `saveItems` did, probably the positions plus the host binding. Otherwise restored widgets could lose their ids.

The order must stay the same. The overlay is removed before the occupied cells are measured, and the floating and eligible items stay excluded. The save still runs before `scheduleLayoutSave`, and the moves are skipped for invalid items and placeholder-size items. A test should import widgets onto a grid that holds a floating item, an eligible item and a fixed item. Only the fixed item's cell should block placement. The saved list should contain both kept and incoming items, and an empty displacement map should trigger no moves.